The startup initialization code is hard to follow because its calls go through opaque single-letter names such as e.s.a.a, e.s.a.b, e.s.a.d, initializer.a() and initializer.b(...). A reader cannot tell that these begin and end trace sections, check whether tracing is on, fetch an initializer's dependencies, or create the component. The call sites should use the real, descriptive library methods so that the discovery and dependency-resolution logic reads plainly. Its behaviour should stay exactly the same: section order, caching and cycle detection.

The method `a()` opens a trace section labelled "Startup" and reads the provider's meta-data with flag 128. It closes the section in a finally block. The generic initialize method works under a lock on `e_4`. It asks whether tracing is enabled and opens a section named after the class's simple name. It then builds the initializer reflectively and walks its dependency list, initializing anything not yet in the `a_4` cache. Last, it creates the result with the context `c_3`, removes the class from the in-progress set, and caches it. The tracing, dependency and creation steps go through an unclear name: `e.s.a.*` for tracing, and `a()` and `b(...)` on `Initializer`.

I will point each call at its descriptive counterpart. Tracing goes to `androidx.tracing.Trace`: `beginSection`, `endSection` and `isEnabled`. The initializer calls go to `Initializer.dependencies()` and `Initializer.create(Context)`. The other option is to leave the helper indirection and just add comments, but that would leave the code misleading. Naming the real API directly is clearer. I still need to confirm that the `Initializer` interface and its implementations use `dependencies`/`create` in the same pass. The data-binding mapper nearby is being moved to `collectDependencies` and `getDataBinder` for the same reason.

There is one edge case I am carrying over as it is, not introducing. In the initialize method, `beginSection` runs only when tracing is enabled, but `endSection` runs in the finally block unconditionally. I will keep the new calls placed the same way. A test should pin down a few things: dependencies are initialized before their dependent, each class is created once and then served from the cache, and a cycle still throws "Cannot initialize %s. Cycle detected.".